The take-treasure detail screen looks interactive, but tapping its controls does nothing. The treasure button, the main linear layout, the "show all" links in both the screen and the account-info section, the two calculation-rules texts and the countdown text all ignore taps. The screen's binding accepts no click variable, so the hosting activity cannot supply a click handler. Each of these views should forward taps to a single handler that the activity supplies. That lets the screen open rules, expand lists and trigger the treasure action.

Right now this binding's setVariable always returns false. It holds no state beyond a single dirty flag, so invalidateAll sets 0x1L and executeBindings only executes the two included bindings, accountInfoPart and treasureInfoPart. None of the tappable views gets a listener from the binding. I'll add a `click` variable of type MatisseCallback, the same shape the search-head and game-search bindings are getting, so every screen wires taps the same way. The activity then sets one callback and switches on the view id, which is simpler than adding a separate variable per view.

The click variable takes dirty flag 0x2L. invalidateAll then has to set 0x3L so a full invalidation also rebinds the listeners. setClick stores the callback, sets the flag, notifies BR.click and requests a rebind. In executeBindings, when 0x2L is set, I build one OnClickListener from click::onClick. If the callback is null, the listener is null, so clearing the variable detaches the listeners instead of keeping a stale one. I assign it to btnTreasure, linearLayout, tvShowAll, tvCalculationRules, tvTreasureCalculationRules and tvTakeTreasureCountDown. I also assign it directly to accountInfoPart.tvShowAll, because the included layout probably has no click variable of its own to forward to. That reaches into the include's view, so its id has to stay stable. The included layouts still execute afterward as before.

The layout XML has to declare the `click` variable and the on-click expressions, and the activity has to call setClick. Those need a look alongside this. A test should check that setVariable with BR.click returns true and any other id returns false. It should check that each listed view calls the callback with itself when tapped, and that setting null removes the listeners after bindings run.